Many screens pass `(Image) null` when appending choice entries, and import `javax.microedition.lcdui.Image` only for that cast. This is noise. I want these screens to pass plain `null` and drop the unused import, while menus and selections behave exactly as before.

In this screen the constructor builds `unitsChooser` with four entries, each appended with `(Image) null`. That cast is the only reason the `Image` import exists. The same pattern appears in the meal, gender, activity and search-option choice groups on other screens, and `DailyNeedForm` also casts nulls in its `createTextField` calls. A cast on a null argument only matters when it has to pick between overloads. Before I strip the casts, I need to confirm that the `ChoiceGroup` these screens use has a single two-argument `append` taking a String first. Likewise `UiFactory.createTextField` must not have a competing four-argument overload. Otherwise a bare `null` becomes ambiguous and will not compile.

Entry order, labels and the `setSelectedIndex` calls stay as they are. So the unit index range 0 to 3 still matches the four choices. The check that matters is that every touched screen compiles without the import. Each choice group should then show the same entries with the same default selection as before.